Points measured to check a staked point have no point type of their own, so they cannot be stored or listed apart from ordinary stakeout points. The report exporter also has to reach into a separate settings type to tell how a station's back sight is known (a point, a list of points, or an azimuth). Both should be expressible with the one point-type enum the project already uses.

Today the enum ends at the curve stakeout type with value 17. isStakeout() covers plain, line and curve stakeout, and there is no way to mark a point measured to check a stake. The HTML report exporter compares solution.type against TYPE_POINT, TYPE_POINT_LIST and TYPE_AZIMUTH from com.melvilor.software.setting.PointType, always fully qualified, presumably to avoid a clash with this enum's name. I could keep that second type, but then two enums share a name and the exporter stays verbose. Instead I am folding the three solution types into this enum as values 20 to 22 and adding the check type at 18. I leave 19 unused. The class comment notes that the TYPE_* constants tell how a station's orientation is known (its solution type), so nobody confuses them with point-table values. The exporter then only needs the short name, and I still have to check its import.

The check type must not count as stakeout. isStakeout() stays unchanged, and isCheckPoint() answers only for the new value. I am adding isStakePoint() as a plain alias of isStakeout(), probably for callers that use that wording. A test should pin the values 18, 20, 21 and 22. It should also check that the new check type is not a stakeout and is the only type for which isCheckPoint() is true. If the enum has a lookup by stored value, the test should confirm that these values resolve to the new constants.